The `from` field on order button beans uses bare numbers: 1 means the order detail screen and -1 means a list or detail row. The comments disagree about what -1 means, and the cancel and delete paths compare against a literal 1. Give these values names so the meaning is clear in every place.

Today, after a successful delete, DeleteOrderRequest picks REMOVE_ITEM unless `buttonBean.from == 1`. In that case it uses FINISH, which keeps the row and marks it finished. CancelOrderRequest makes the same check. The value 1 is set in ActivityOrderDetail for the detail screen's own buttons. OrderDetailAdapter and AllOrderAdapter set -1. The OrderDetailAdapter comment says -1 marks the detail screen, which contradicts how 1 is used. That confusion comes from the bare numbers.

I'll add named constants on OrderButtonBean, ORDER_DETAIL and IGNORE, and use them wherever `from` is set or compared. I'll also fix the misleading comment in OrderDetailAdapter. A switch to an enum would be tidier, but `from` is an int field on a bean used across many files. Constants keep the type and the existing values, so behaviour does not change.

Two edge cases need care. Any other place that writes `from` probably needs a check. The default value of the field still needs a look too, because it should not equal ORDER_DETAIL by accident. A test should pin down that ORDER_DETAIL yields FINISH and IGNORE yields REMOVE_ITEM, for both delete and cancel.